The ad loader's accessor for its per-request configuration is called "statistics", but what it hands back is the request config that status reports are built from. Callers in the chain loader, the caches and the ad chain read as if they pass statistics around, which is confusing. Callers should use clearly named accessors, and status reporting should behave exactly as it does now.

In this chain loader, three paths report status 1 through EventReporter6.reportStatus, and each passes loader.getStatistics(). Two run when the loader is not filled: they log a warning, set filled to false and, if the loader isn't finished, re-register it and save the source config. The third runs when AdCacheManager.isCacheValid(loader) holds. The data passed in is the loader's RequestConfig. Other callers use it the same way, for example AdBaseCache assigns it to a RequestConfig and AdChain hands it to reportNetworkResult. So "statistics" is the wrong name for what this object is.

I will switch these three call sites to getReport() and leave reportStatus, its status argument and the branch conditions alone. The other callers move to getConfig() or getRequestConfig() along with other accessor renames, so I need to confirm that getReport returns the same object as those. Otherwise a status report from this class could carry different data than one sent from the cache for the same loader. I also need to check that no getStatistics callers are left anywhere. A test should pin down that in all three branches reportStatus gets the loader's own config with status 1. It should also check that the unfilled branches still re-register and save config only when the loader isn't finished.